The video ad activity picks its sound on/off icons through a separate internal `Drawables` holder, not through the library's generated resource class. The other ad screens in the SDK are moving to the library's `R`, so this screen is the odd one out. It should load its sound icons the same way the rest of the library does, so icon references resolve against the packaged library resources. Either holder may otherwise lose track of the real drawable ids. The mute toggle should look and behave exactly as it does now.

Today `CampaignVideoActivity` creates `soundToggle` with the sound-on image when it builds the video container. Its sound click listener then mutes or unmutes the `mediaPlayer` through `setVolume`, flips `soundOn`, and swaps the icon between sound_off and sound_on. All three icon lookups go through `adsdk.core.internal.Drawables`. The sibling code is moving to `com.peldera.peldera_library.R`: `CampaignPlayableActivity` for the close button and `MediaView` for its layout, view ids and sound icons. Leaving this activity on `Drawables` would keep a second source of resource ids alive for one screen only.

The fix is to import the library's `R` and use `R.drawable.sound_on` and `R.drawable.sound_off` in the same three places. I'll drop the `Drawables` import, since nothing else in this file seems to need it. I won't keep `Drawables` as a forwarding layer. The point is to stop depending on it, and the other classes are dropping it too. The logic stays the same: the initial icon, the volume values of 0.0F and 1.0F, and the `soundOn` flag are untouched. The close button is added by the inherited `addCloseButton`, so it picks up the parent's switch to `R.drawable.close`.

Before removing `Drawables` for good, I still need to search the rest of the project for remaining users. I also need to confirm the library resources actually contain sound_on, sound_off and close. A test should launch the video activity and check that the toggle starts on the sound-on drawable. After one tap it should show sound-off with volume muted, and a second tap should restore both.